The nearby-people test only checks that the nearest person's name appears in the first row. It never checks that the distance is shown, or that the name and distance are actually visible on screen. It also assumes the second person sits at child index 0 after scrolling. The test should confirm the distance shows in kilometres next to the name, both visible in the window, and should find the second person's row wherever it actually lands.

Today nearPeopleNearestFirst waits for the first child of lv_near_friend to contain "runner3312". It then calls setSelection(1), idles the main looper and asserts that child 0 contains "runner3313". That last check relies on setSelection scrolling the second item to the top. If the list is short or doesn't scroll that far, child 0 is still the first person and the assertion is wrong. ListView children are indexed relative to getFirstVisiblePosition, so I should look up the row for position 1 as child 1 minus getFirstVisiblePosition.

The other gap is the distance. The row appears to show it in the tv_individuality_signature view, for this fixture roughly 1.4 km. I'll assert that its text ends with "km" rather than match an exact figure, because the computed value could round differently. I'll also use Screens.inWindow on both that view and tv_nickname, so the test fails if the layout hides or clips either one. I'll update the Javadoc to mention name and distance together in the window.